In the paged theme list adapter, the local variable and parameter that hold a single ThemePreview are named `previews`, plural. This shadows the adapter's `previews` list field and reads as a collection. The name should describe the one item it holds so that the binding code is easier to read. Behaviour must not change.

In the bind method, the adapter takes `this.previews.get(index)` and stores it in a local that is also called `previews`. From then on, `bindImage`, `bindPrice`, the holder's `themeId`, title, author, rating and featured banner all read from that singular object under a plural name. Because the local shares its name with the field, only the explicit `this.` keeps the lookup pointing at the list. Anyone reading or editing nearby code could easily confuse the element with the collection. `bindImage` has the same problem with its parameter.

I'll rename the local and the `bindImage` parameter to `preview`. I'll leave the field as `previews`, since it really is a list. `bindPrice` takes the same object and probably uses a parameter name of its own, so I should check it for the same mistake. This is a pure rename inside one method and one private helper. The index arithmetic and everything set on the holder stay exactly the same. No test is needed beyond the existing ones still passing and the code compiling.